The navigation class still depends on a set of private helper packages: a compat shim for reading intent extras, collection utilities for list building and first-element lookup, and a runtime package for parameter null checks and the companion's constructor marker. These duplicate what AndroidX and the Kotlin standard runtime already provide, and they keep the project tied to code it has to maintain by itself. This class should use the standard library equivalents instead, and behave exactly as it does today, so that the private helpers can eventually be deleted.

Right now most public entry points in `AppNavigator` start with `NullChecks.checkParameter(...)`, naming the parameter. That includes `onContextAttached`, the activity lifecycle hooks, `shareFile`, `saveFile`, `openDocument`, `statisticOfEvent`, `init` and `release`. `parseResult` reads the `"media_image_list"` extra through `IntentExtras.getParcelableList(data, ..., MediaItem.class)` and takes the first element with `CollectionUtils.firstOrNull`. `buildItemList` builds its `FilterItem` list with `ListBuilders.arrayListOf`. The nested `Companion` has a marker constructor that takes a `runtime.ConstructorMarker` and delegates to `this()`.

None of these helpers do anything special as far as this class is concerned. They look like local copies of the Kotlin runtime intrinsics, the Kotlin collection extensions and the AndroidX intent compat helper. Keeping private copies means we carry behaviour that can drift from the libraries everyone else uses. It also blocks removal of the shim packages. So I want each call mapped one-to-one onto the standard counterpart. The null checks become `Intrinsics.checkNotNullParameter`. The intent read becomes `IntentCompat.getParcelableArrayListExtra` with the same key and class. `firstOrNull` and `arrayListOf` come from `CollectionsKt`. The marker type becomes `DefaultConstructorMarker`.

I could go more Java-native instead: `Objects.requireNonNull` for the checks, and `Intent.getParcelableArrayListExtra` called directly. I'm not doing that. The typed `Class` overload of the framework method only exists on newer API levels, and the untyped one is deprecated there. The compat helper already picks the right path per SDK, and that is what the shim was presumably doing anyway. For the null checks, staying with the Kotlin intrinsic keeps the same parameter-name message style that Kotlin callers of this interface already see. Plain Java checks would change the exception text. I still want to confirm that the exception type and message the old helper threw match `checkNotNullParameter`, in case anything catches or asserts on them.

The edge cases in `parseResult` must stay exactly as they are. When `result.getData()` is null, the result is an empty list. When the extra is missing, `midiets` is null and `pair` stays null. When the list is present but empty, `firstOrNull` must return null rather than throw, so no `LabelPair` is built. Only a real first `MediaItem` yields a pair of `MediaItems.toUri(item)` and `item.getPath()`. `buildItemList` must still return a mutable `ArrayList` with the same items in the same order. `CollectionsKt.arrayListOf` does return an `ArrayList`, so the declared return type still fits.

Beyond this file, whatever calls the `Companion(ConstructorMarker)` overload has to pass `DefaultConstructorMarker` now, and I need to search for those callers. The build has to declare an androidx.core version that provides the class-typed `getParcelableArrayListExtra`, plus the Kotlin stdlib, if they aren't already direct dependencies. Once no references remain, the `compat`, `collections` and `runtime` helper packages can go. That probably touches other classes using the same helpers, which I'll handle separately.

Tests should pin down `parseResult` in each case: null data, a missing extra, an empty list, and a list whose first item produces the expected uri and path pair. A null argument to one of the checked methods, for example `saveFile` with a null `albumPath`, should fail with the parameter name in the message. `buildItemList` should give the same sequence for both dark and light themes, with the first item's tint switching between `ColorRes.dark` and `ColorRes.light`.